Several goods fragments pass bare request codes such as 15, 18, 13, 30 and 50 to startForResult and repeat the same numbers in @OnActivityResult. Every pair must be kept in sync by hand across files. These codes should have shared names so a mismatch or clash is unlikely.

In this fragment, chooseGoodsSource starts GoodsSourceActivity_ with request code 15, and goodsSourceRequest is annotated @OnActivityResult(15). A comment is the only thing that keeps the two in step. The sibling fragments (sales blind pick, stockout by order, JIT stockout) repeat the same literal 15 for the goods source. They also use 18 for the goods show setting, 13 for goods number input, 30 for the check screen and 50 for the position result. Nothing but convention ties each call to its handler.

The annotation needs a compile-time int, so an enum won't work. A private constant in each fragment would still leave the numbers copied in many places. I'll put public static final ints in Pref, which lives in the shared utils package, and import it everywhere. I plan to keep the goods source code at 15, so this fragment's comment stays accurate. The other fragments' handlers, including the null-result paths, stay as they are; only the codes get names. A test should check that picking a source still reaches goodsSourceRequest, and that a null result leaves the previous source and positionId unchanged.